The shared test base for the app covers login, but nothing yet exercises the order screens: new orders ringing the bell, grabbing an order, pull-to-refresh on the in-service list, and orders moving through their states. Tests for these need a few things the base does not offer: a way to wait for a condition with a chosen timeout, a way to pull down a list as a finger would, and a way to change server state the way another courier's phone would. The wanted outcome is that order tests can do all three from the shared base without each test rebuilding it.

Today the base class has a single `waitFor(BooleanSupplier)` with a fixed 10000 ms deadline. It idles the main looper and loops until the condition holds, failing with "timed out" past the deadline. Order tests will need different waits, some shorter and some longer, so I will turn the existing method into a delegate to a new `waitFor(long millis, condition)`. Existing callers keep the 10 s default. I prefer this to changing the constant, because the login tests depend on the current behaviour.

For pull-to-refresh I want a real touch sequence, not a direct call to the refresh listener. That way the refreshable wrapper's own gesture handling is tested, including its header becoming visible and then going back to gone. `pull(view, dy)` dispatches a down event at (10, 10), two moves (to dy/2 and then dy), and an up event. Timestamps are spaced 100 ms apart from `SystemClock.uptimeMillis()` so any velocity or slop logic sees a plausible drag. dy is an int, so dy/2 truncates for odd values, which is harmless. For "another courier" acting on the server I add `post(call, form)`. It opens an `HttpURLConnection` to `server.url()` + "/API/" + call, writes the form as UTF-8 and returns the status code. Tests can check that the code is as expected before asserting on the UI. Nothing in `post` sets a Content-Type, so I still need to check whether the fake server cares.

The bell test advances the looper by about 20 s at a time. The `Timer` in `SecondActivity` keeps running after the activity is destroyed and could leak into later tests, so `onDestroy` must cancel it as well. The tests should pin down list counts, the saved LastId, the bell ringing three times and then stopping, and the refresh header showing during a pull and hiding after it.